The order payment screen's view binding does not build. Every view lookup in it reads resource ids from R.ViewIds. That is not where the project's layout ids live: Android keeps them under R.id. The same problem affects the other screens' binding classes, including customer publish, feedback and user signature. The order payment screen should compile again and bind every field and click handler to the same views as before, with the same error text if a view is missing. Until then, the app cannot be built or the payment flow used.

The binding constructor for OrderPayActivity takes the activity and a source view. It looks up each view it needs, either with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView, and stores the result in a field on the target. Views that respond to taps are kept in their own fields, such as ivImageView, ivReduceView, ivAddView and tvPayNowView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an integer id written as R.ViewIds.something, for example R.ViewIds.fl_content, R.ViewIds.iv_reduce and R.ViewIds.tv_pay_now.

That qualifier is the cause. Android puts the ids declared in layout XML in the nested class R.id, and I don't expect the generated R to have a ViewIds member at all. So every reference in this constructor fails to resolve, and the class cannot compile. Since it is the binding for the payment screen, the whole module fails to build with it. The sibling bindings for CustomerPublishActivity, FeedbackActivity and UserSignatureActivity have the same R.ViewIds pattern. I will fix them in the same pass, along with any other binding that uses it, so the build actually goes green.

The fix is to write R.id in place of R.ViewIds at each call site, for both the lookup and the cast that follows it. I am deliberately changing nothing else. The quoted description strings, such as "field 'mIvImage' and method 'onViewClicked'", only feed the error message when a required view is missing, so they stay exactly as they are. The field names, the view types passed to the cast (FrameLayout, RoundedImageView, NestedScrollView, EditText and others) and the listener wiring stay as they are too. I considered adding a ViewIds holder that re-exports the ids, but R is generated, so I can't put it there, and a separate alias class would just be a second place to keep in sync. Rewriting the binding to call findViewById directly would also drop the debouncing and the descriptive errors that Utils provides. The smallest correct change is the qualifier.

Every name after the qualifier has to exist as an id in the layout this activity inflates. That covers fl_content, iv_image, txt_title, riv_avatar, the iv_service and tv_service ids, iv_reduce, iv_add, tv_total_price, the address and disturb ids, et_content, tv_font_count, nsl_scroll, tv_cancel_rule, the fl_ ids for remark, disturb, address and select_start_time, and tv_pay_now. If a name differs in the XML, the fix turns a compile error into a crash when the screen opens, because findRequiredView throws. I still need to check the layout for each one. Five views are bound only for clicks and get no field: fl_remark, fl_disturb, fl_address, fl_select_start_time and tv_pay_now. They still need to exist with those exact ids.

Once the code compiles, a wrong view type would show up when the binding runs, because castView checks it. For example, riv_avatar and iv_service_avatar must really be RoundedImageView in the layout. The types themselves are unchanged, so this is just something to confirm while checking the ids.

A test should pin down that OrderPayActivity opens and every annotated field is non-null and of the declared type. A tap on each clickable view, including iv_image, iv_reduce, iv_add, iv_disturb_tips, tv_cancel_rule, the four fl_ views and tv_pay_now, should reach onViewClicked with the right view. A quick double tap should produce one call. At minimum, a clean build of the module is the first check, and then the same smoke test applies to the other affected screens.